The testBatches test in TestCaseMethodsTest checks batch sizes in a clumsy way. It boxes each size with new Integer and compares it against a hand-built list of Integers. That is noisy to read. The test should state the expected batch sizes compactly and check the same behaviour as before.

Right now testBatches builds five test class names and splits them with getBatchIterator(2). It collects each batch's getTestNumber() into an ArrayList of boxed Integers. Then it compares that list to Arrays.asList of new Integer(2), new Integer(2), new Integer(1). The boxing makes a simple expectation hard to read. I'd rather append each count to a StringBuffer and assert the result equals "221". That is compact and still pins down the order and the size of every batch. The sizes here are single digits, so joining them without a separator is unambiguous. A larger split would need separators.

After that, ArrayList is no longer used, so its import goes. Arrays and List stay imported, since other parts of the class probably still use them. The rest of the test does not change: the follow-up check that batches.remove() fails stays as it is.